MsgLeaveStatusLayout still uses the old names for the chat-bubble base API: the orientation setter, the group-flag setter and the per-message bind hook. Every other message layout is moving to the renamed base-class API, so this one must follow. Otherwise it no longer compiles or binds its status text.

Right now the init block ends by calling setOrtationType and setGroupFlag, then startLoadingAnimation. The status view overrides layoutBubble, calling super first so that mchm is filled before it reads mchm.status and picks a colour. Sibling layouts (MsgLeaveCheckLayout, MsgAudioLayout, MsgLocalSystemLayout, MsgSmallLiveLayout and others) are switching to assigning ortationType directly, calling setIsGroup, and overriding bindContent. So the base class probably no longer exposes the old names, and this subclass has to match or the override will not compile.

I keep the call order the same: orientation, then group flag, then startLoadingAnimation, after all children are added. I keep super.bindContent() first, because the comment says super assigns mchm. The status mapping does not change: 1 is pale red, 2 and 3 are blue-gray, anything else is "未知消息". A test should bind messages with statuses 1, 2, 3 and something else, and check the text colour and the fallback text, confirming mchm is populated before it is read.